Several classes use terse, meaningless local and parameter names such as `i`, `obj`, `t`, `a1` and `a`. This makes the code harder to read and review. We want descriptive names throughout, with no change in behaviour, so that intent is clear at a glance.

In ObservableCollection, the capacity constructor takes an `int i` and passes it to the ArrayList super constructor. The two bulk-removal loops walk backwards from `size() - 1` to 0. Each element is held in a local called `obj`. It is checked against a HashSet built from the argument collection and passed to `remove(Object)`, so that each removal raises its own Remove event. That backward walk uses `i` as its index too. Giving the constructor parameter the same name as the loop counter is confusing, so I am renaming it `initialCapacity`, which matches ArrayList's own wording. I am renaming `obj` to `item`. The loop index `i` stays, because it really is an index.

This is purely a renaming. The comparison direction, the use of `remove(item)` and the `modified |=` accumulation are all unchanged. The constructor parameter name cannot affect callers. The same cleanup applies elsewhere, for example `t` to `args` in MotionEventManager and `a1`/`a2` to `value1`/`value2` in ShortMath. Existing tests of event counts and order during removal should still pass. No new test is needed beyond confirming that they do.